Incoming FCM pushes are not processed. The service looks for the payload under "data.message", but the data map it reads probably carries the key as plain "message". The handler is therefore probably never reached, and every push is reported as unhandled. After a message is handled, the app should schedule campaign checks, as the Pushy receiver now does, rather than refresh the session. Diagnostics from this service also go through an unclearly named logging class. They should go to the Crashlytics logs and non-fatal exceptions that the rest of the app is moving to, so push problems can be investigated.

Today `onMessageReceived` checks `remoteMessage.getData()` for `GCM_KEY_MESSAGE`, which is "data.message". Only when that key is present does it pass the value to `pushMessageHandler.handleMessage` and then call `DordanexApplication.getSessionStore().refresh()`. The comment notes that this call runs even when the handler returns false. `trackGcmPushReception` logs every data entry, the message type, the collapse key, the id, from and to through `a_2.a`, then records a synthetic "FCM push received." exception. A NullPointerException anywhere in that sequence stops the rest and is passed to `a_2.a`.

The key is probably the root problem. The data map from `getData()` likely holds the sender's keys without a "data." prefix, so "message" is what arrives. Because `containsKey` fails, nothing is handled and the session step never runs. I'll change the constant to "message" and update the class comment to match. I'm keeping the key check on `getData()` rather than also accepting the old prefixed form. A fallback would hide a mismatch on the sender side. It would also let the two push paths drift apart, since the Pushy receiver reads a single message value.

The session step becomes `scheduleCampaignChecks()`, matching the Pushy receiver, so both push paths have the same side effect. It stays inside the key check and still runs regardless of what `handleMessage` returns. The condition for tracking unhandled pushes stays as it is. The logging calls map onto `Crashlytics.log` for text lines and `Crashlytics.logException` for the synthetic exception and the caught NPE. The NPE catch stays in place, although getters such as `getTo()` or `getCollapseKey()` returning null would only print "null" in the concatenated string rather than throw. The method comment needs to name Crashlytics instead of `a_2.a`. The same switch from `a_2` to Crashlytics runs across other classes. I still need to check that nothing else in the project refers to "data.message" or to the old session `refresh` as part of push handling.

A test should cover three cases. First, a data map containing "message" reaches the handler with its value and schedules campaign checks even when the handler returns false. Second, a map without the key skips the handler and still gets tracked. Third, a push whose getters return null does not crash the service.